Logging in the `app.data` package goes through several separate Calldorado helpers. This class uses `Logger.l`, while others use `DebugLog.debug`. That split makes it hard to control or filter log output in one place. All these call sites should go through the single consolidated logging class, `CalldoradoLog`. Behaviour must stay the same: the same tags and messages are written when the same exceptions are caught.

Right now `AesCipher` imports `com.calldorado.android.Logger` and calls `Logger.l(tag, message)` in five catch blocks. Those are in getCipher, init, execute, getSecretKey and createSecretKeyFactory. Each passes a method-name tag and either `e.getLocalizedMessage()` or an "e= " prefixed string. Elsewhere in the package, `ActionGroup` logs through `DebugLog.debug`. The project is moving every call site onto `CalldoradoLog`, which offers `log` and `debug` entry points. So here I swap the import and rename each call to `CalldoradoLog.log`, keeping the tags and message arguments exactly as they are. The control flow around each call stays the same: return false, plain return, setting byteFin or secretKeySpec to null, and the printStackTrace in execute.

I could have left a thin `Logger` wrapper that forwards to the new class. But that keeps two names alive and defeats the point of consolidating, so the simpler path is a direct rename at each site. One edge case is that `getLocalizedMessage()` can return null. Whether `CalldoradoLog.log` accepts a null message the way `Logger.l` did still needs a look. Other files using `Logger` or `DebugLog` probably need the same treatment before the old classes can go. A test should check that forcing a failure in getCipher still returns false and emits one entry under the "getCipher" tag.